The test server starts without the support desk. Any test that needs the helpdesk has to add the support bot itself first. Every other test runs against a server where the desk does not exist. A real deployment, though, has its support account from the start.

Seed the desk when the test server starts, so the fixture matches a real deployment. Tests should no longer add it. The official desk should list the SUPPORT bot, and a message sent from Help & Support should actually go out rather than show "Not sent". Expectations across the suite should reflect that the support user is always there.

Right now `officialDeskListsTheBots` and the settings helpdesk test each call `server.addBot("support", "SUPPORT")` before doing anything. The other tests run against a server that has only ann, bob and carl. So their expectations leave out any support user:
- contacts are just bob and carl,
- the admin user list is ann, bob and carl,
- `refreshChats` yields bob's chat, the group and carl.

That gap means the suite never checks the ordinary path where the desk already exists and a user simply writes to it.

I will have the test server create the support bot when it starts. Then both `addBot` calls go away. `officialDeskListsTheBots` should still see exactly one bot of type SUPPORT, which pins down that the seeding uses that bot type.

Seeding changes several expectations in this file:
- `ChatService.contacts` now begins with "support", and `ChatService.users` reads support, bob, carl. That is probably because the desk is created before the other accounts.
- The admin fetch must include support in its set.
- In the chat list, the support conversation appears between the group and carl. I key it with `ChatService.peerKey(ChatService.findSupportUserId())` rather than a hard-coded id, so the test doesn't depend on how ids are handed out.

The three-second refresh guard still has to leave the users list unchanged, now with support in it. Other suites that compare contact lists, such as the mute test, need the same update.

In the settings suite I also want to pin down that the desk works end to end. The test should type a message in the support chat and press Send. Then it should check that the status does not read "Not sent" and that the server recorded the content.